The pending-operation screen no longer matches the ticketing view model and the shared alert helpers. It asks the view model to load the pending operation and observes it under names that are being retired. It decides what to resume using the certificate-download state type instead of the pending operation's own type. Its "operation pending" alert uses the old exit-dialog helper, has no title and carries two competing button labels. I want the screen to load and resume pending sales, reloads and inhibitions exactly as before. Its alert should follow the branded dialog style, with a title, the message and a single button that goes back.

When there is no other state to handle, the fragment calls `viewModel.loadPendingOperation()`, starts observing, and tracks `ValueEvent.OPERATION_PROGRESS` with an empty `batch { }`. It observes `viewModel.pendingOperation` as an event. For the first entry of `pendingOperationTypeList` it calls `resumeOperation(operationId)` on Sale or Reload and `resumeInhibition(operationId)` on Inhibition. The enum it uses for those cases is `DownloadCertificateState`, which belongs to certificate download, not to pending operations. I want to switch to `PendingType` from the NFC operations models, so the `when` matches on the type the list actually holds. The alert branch calls `context?.showExitDialog` with an image, a message, a positive button string from `pending_operation_alert_button`, a `goBack()` action and a second label, `pending_operation_alert_action`. That gives two labels for one button, which is muddled.

The cause is that the neighbouring code is being realigned. The write-offer fragment now calls things like `postTypeEvent` and `writeOffer`. The warn fragment now shows `showOperationDialog` from `app.operation.ui` directly. So this screen has to follow the view model's current surface: `retrievePending(false)` to start loading and `pendingLiveData` to observe. I still need to check what the boolean argument means in the view model. I'm passing `false` on the assumption that this entry point doesn't need the alternate behaviour, and I should confirm that. The tracking block becomes `trackBatchDefault { }`, still empty and still under the same event value.

For the alert I could keep a thin exit-dialog call with the new names. I prefer `showBrandedDialogOrDefault` instead: it takes an `imageRes`, a `title`, a `body`, a single `primaryActionRes` and a `positiveBlock`, so the two-label problem disappears instead of being carried over. The title comes from `getString(provideTitle())`, so the dialog heading matches the screen title. The body keeps `pending_operation_alert_message`, and the only button is labelled with `pending_operation_alert_button` and calls `goBack()`. The `pending_operation_alert_action` resource is then unused here, and I should check whether anything else still references it. The `?.` on context stays, so a detached fragment still shows nothing.

Tests should confirm three things. Sale and Reload resume through `resumeOperation` with the pending `operationId`. Inhibition goes to `resumeInhibition`. The alert shows the image, the title, the message and one button that navigates back. A check that opening the screen still sends the `OPERATION_PROGRESS` tracking event would also help.